On the nearby-houses map screen, switching to another district through the location picker leaves the previous district's community markers on the map next to the new ones. After picking 历下区, the old "区内小区" markers should be gone and only the new area's markers should show. The location client started by the screen also keeps running after the activity is destroyed. Separately, a null location fix should fall back to the default coordinates rather than crash.

The AreaBeanMD observer builds a LatLngBounds and adds a marker for each area bean, but it never clears what is already on aMap. Each time the region changes and a new list arrives, the markers pile up, so the old district's communities stay visible. The fix is to call aMap?.clear() at the start of onChanged, before any new markers are added. I could track the Marker objects and remove only those. But this observer is probably the only thing drawing overlays on this map, so clearing the whole map is simpler. Clearing before the isNotEmpty guard also means an empty list leaves the map empty, which is the right result. I should still check that nothing else draws overlays on aMap that the clear would wipe.

location() creates an AMapLocationClient as a local variable, so nothing can stop it later. I'll keep it in a nullable locationClient field. In onDestroy I'll call stopLocation() and onDestroy() on it and then set the field to null, which stops location updates when the activity goes away.

In onLocationChanged, the fallback expressions use amapLocation?.latitude!!. If amapLocation is null, the condition is false and the else branch throws. I'll rewrite both to fall back when the location is null or the coordinate is exactly 0.0, so centerpoint is always set before the area request.

The test should launch the activity and wait for "● 区内小区" to appear on the map. It then switches to 历下区, waits for "● 历下小区", and asserts that "● 区内小区" is no longer present.